In ApprenticeView, the int passed to makeAqrcode and getTimeStampSuccess is named `state`. That name doesn't say what it carries, which is the button or request kind that triggered the call. Implementers have to guess what it holds, so it should get a name that states its meaning.

Right now ApprenticeView declares makeAqrcode(MakeAqrcodeBean.DataBean, int state) and getTimeStampSuccess(TimeStampBean.DataBean, int state). The makeAqrcode doc says the value passes through unchanged so the view can tell which request produced the code. "state" suggests some status, but the value is really a discriminator for which button started the request. I'm renaming it to btnType in both methods and in the javadoc, and leaving the types and order alone. Java doesn't bind implementations to interface parameter names, so the implementers and the presenter keep compiling either way.

The other view interfaces are getting the same cleanup. Their vague names like position, size, i and ssl become names that match what callers actually pass. Implementing classes will probably want to match the new names for readability, and that still needs a look. This is a naming-only change with no behaviour change, so there is nothing new to test. Existing flows should simply still compile and pass the same value through.